The TWC geo-search response model marks its `location` field with an unclear annotation, `a_2`, from package `dd`, rather than Gson's own exposure annotation. It should use Gson's standard `Expose`, matching the other GSonBase entity classes, so that exposure-based serialization handles the field consistently.

Right now `TWCGeoSearchGSon` imports `dd.a_2` and puts `@a_2` next to `@SerializedName("location")` on its `TWCLocationGSon location` field. Whatever `a_2` is, Gson's exposure filtering only honours `com.google.gson.annotations.Expose`. If the Gson instance used here is built to exclude fields without `@Expose`, `location` is probably dropped, and `getTWCLocationGSon()` returns null after parsing. The sibling classes `TWCAQIGSon`, `TWCSearchGSon`, `TWCMarkerDataGSon`, `TWCCommonLocalGSon` and the WNI models carry the same kind of odd import and need the same treatment, so I am fixing them all together.

Swapping the import and annotation is enough. I would not drop the annotation altogether. If the builder requires `@Expose`, leaving it off would silently exclude the field, so the standard annotation is the one to use. Still worth checking: how the Gson builder is set up, and whether anything else references `dd.a_2`. A test should parse a geo-search JSON that contains a `location` object, through the configured Gson, and assert that `getTWCLocationGSon()` is non-null.